In the statistics screens, one bar chart view is sometimes redrawn with a different kind of chart. When it is, the second chart does not draw correctly. For example, the month risk chart can follow a chart that had only one data set, and the 双防总体趋势 overall chart can follow the month chart's two sets. In those cases the new chart does not end up with the data sets it needs, or it fails while drawing. Each chart method should show its own full set of bars, whatever the view showed before.

In BarChartManager, showMonthRiskBarChart and the overall-trend method first check for existing data on mBarChart. If getDataSetCount() is greater than 0, they reuse the existing data and cast the sets at indexes 0 and 1, or 0 to 2, to BarDataSet. The comments state the assumption: at least two sets, or at least three. That only holds when the chart last showed the same kind of chart. If it last held one set, getDataSetByIndex(1) has nothing to return, and the cast or the later use goes wrong. The overall chart has the same problem after the two-set month chart, which has no third set. If there are more sets than needed, the reused data also keeps the extra ones.

My fix is to reuse only when the count matches exactly: == 2 for the month chart and == 3 for the overall chart. Any other count falls into the else branch, which builds fresh sets with labels and colors. I considered checking that each index exists, but that would still keep stray extra sets, so an exact count is both simpler and more correct. Reused sets still keep their earlier labels and colors, as before, and I'll update the comments to say this. Other multi-set methods in the class probably use the same `> 0` check and still need a look.

The tests should pin both cases down. In OreStatisticsTest, draw showHiddenDangerBarChart and then showMonthRiskBarChart, and expect 2 data sets. In GroupStatisticsTest, clear overallBarChart, draw the month chart, then showOverAllBarChart with one year of data, and expect 3 sets.